The about group in settings has a global equalizer entry, but tapping it does nothing useful: the equalizer lambda refuses to run and throws. Users should be able to open the player's equalizer from that entry, just as they can from the player menu.

StateLambda with kind 4 is the about group's equalizer entry. Today its f() throws UnsupportedOperationException with the kind in the message. That made sense while nothing built the about group. Now the settings screen builds that group and hands it an AppStateHolder whose value is an OpenEqualizerAction. That action takes a launcher, the context, the binder cast to a view state, and kind 1, which probably means no binder and no audio session. So the simplest correct behaviour is for f() to cast state.value to Function0 and invoke it, returning whatever it returns.

I keep the dispatch generic rather than constructing the action here, so the lambda stays unaware of launchers and contexts. The cost is that a holder whose value is unset or not a Function0 fails with a cast or null error. Other kinds probably still need a look. The old PlayerService test of the equalizer is being dropped elsewhere. A test should check that the settings entry starts the audio-effect control panel intent.